Turning the phone while the manage-space screen is open tears the screen down and rebuilds it, so the list of installed games that the user came to clean up is thrown away and has to load again. Rotation should leave the same screen in place, still showing every installed game in its list, and a test should guard this behaviour.

Today ManageSpaceActivity fills its RecyclerView asynchronously: the existing test has to wait until the list under ViewIds.appList reaches two children, one each for the saved KART and BUBBLE data. When the orientation changes, Android treats it as a configuration the activity does not handle, so it probably destroys the instance and creates a new one. The async load then starts over, and anything the user saw or scrolled to is lost. One fix would be to save and restore state across recreation, but that still reruns the load and adds state plumbing. This screen's layout probably does not differ by orientation, so I plan to have the activity handle the rotation itself. That means declaring it in the manifest for orientation and screenSize together, because orientation alone still triggers recreation on newer APIs. The existing instance and its list then survive.

The test should pin exactly that. After the list shows two rows, it switches the qualifiers to landscape and calls controller.configurationChange(). Keeping the ActivityController lets it assert with assertSame that controller.get() is still the original activity, which Robolectric only reports if it did not recreate. The test then checks that the same list still holds two children before the existing ordering, label and icon checks run.